In BusinessFrag's onEventMainThread, the boolean local named isFlag does not say what it tracks: whether the chosen ware is already in listGoods. Give it a name that states that meaning, so the case 28 merge logic is easier to follow. Behaviour must not change.

In onEventMainThread, case 28 takes a WareModel out of the bundle and sets isFlag to false. It then walks listGoods, and when an entry matches the ware it updates that entry, calls notifyDataSetChanged and sets isFlag to true. After the loop, if isFlag is still false, the ware is added at the front. The variable really answers one question: is this ware already listed? "isFlag" hides that, so anyone reading the add-or-replace branch has to trace the loop to work it out. I'll rename it isListed, which reads naturally in the check !isListed just before the insert.

This is a pure rename of a method-local variable. It is declared once before the switch and used only in case 28, so no other file or field needs touching. Since nothing observable changes, no new test is needed. An existing check that selecting a listed ware replaces it, and selecting a new ware adds it on top, should still pass.